The request-building methods in VerifyApiClient, and the matching one in LoginApiClient, read ApiClient.instance twice. The first read lands in a local named companion that is never used. That dead local clutters each method and suggests a use that does not exist. It should go, and the request behaviour should stay exactly as it is.

In three methods of VerifyApiClient, each one fills a params map (imei, sim_operator, area, phone, need_sms, verify_code and so on). It then reads ApiClient.instance into a local called companion and immediately reads it again into client. It checks client for null and throws null when it is. Nothing ever reads companion again. The same pattern appears once in LoginApiClient, after firebase_token is put as null. Reading a static field has no side effect here, so dropping the extra read changes nothing observable.

I could instead fold the two reads into one and rename client to companion. But client is the name the null check and the later code already use, so deleting the unused line is the smallest edit. The null check and its throw null stay as they are. A test should pin down that each method still sends the same params, that area and phone are still put even when area is null, and that a missing ApiClient instance still throws.